The database helper builds the location of its SQLite file by formatting a hard-coded path string resource with the package name and then appending the database name. That string assumes one fixed data directory layout. On devices or user profiles where the app's databases directory lives somewhere else, the existence check, the asset copy and the open can all point at the wrong file. The existence check and the open also need to agree with the file the helper itself creates. The helper should locate its database wherever Android actually keeps that app's databases, on every device and user.

Right now checkDataBase, copyDataBase and openDataBase each build the database path the same way. They take String.format of R.string.DB_PATH with the package name and append R.string.DB_NAME. createDataBase calls getReadableDatabase first, so the SQLiteOpenHelper creates an empty database under DB_NAME, directory included, in the location Android chooses. The asset bytes are then written to the formatted path. If that template doesn't match where the helper put its file, three things can go wrong. The existence check can miss a file that is there. The copy can fail because the directory doesn't exist. The open can read a file other than the one the helper manages. The template bakes in a layout the platform doesn't guarantee, for example for secondary users.

The fix I'm going with is Context.getDatabasePath(DB_NAME).getPath() at all three sites. That is the same location SQLiteOpenHelper uses for a named database, so the check, the copy target and the open all match the file getReadableDatabase just created. I could repair the string resource or format it differently, but any template is still a guess about the platform's layout. Asking the Context removes the guess. I'll also update the class Javadoc and the comments in createDataBase so they stop referring to DB_PATH. Whether R.string.DB_PATH is still used anywhere else needs a look before anyone deletes it.

Some behavior stays as it is. The copy still happens only when no file exists, and an existing file is never replaced. On installs where the old formatted path and the real databases path were the same, nothing changes. Where they differed, the check now looks at the real location, and may copy the asset there. A test should assert that after createDataBase the file at getDatabasePath(DB_NAME) exists and holds the asset's contents, and that openDataBase opens it without the printed failure.